The walking foreground service does not work. On many devices step counting never starts, because the permission check runs backwards. The notification never shows the step count: the "steps" text is built but never posted. When the system restarts the service without an intent, onStartCommand can crash. The service should count steps whenever that is allowed. It should show a foreground notification with today's count as soon as it starts, without waiting for a step, and update that notification on each change.

In onCreate the step counter starts only when AppInfo.isPreviewBuild() is true and checkSelfPermission for ACTIVITY_RECOGNITION returns non-zero. That is exactly backwards. When the check does not apply, nothing starts. When the grant is present, nothing starts either. It only starts when the grant is missing, which is the one case where the sensor probably can't deliver. I am flipping it to start when the check doesn't apply or the permission equals PackageManager.PERMISSION_GRANTED. I use the named constant, not 0, and a comment ties the check to Android Q's requirement. I'm inferring that isPreviewBuild is the Q gate; that is worth confirming.

In onStepChanged the try block builds the spannable with the orange-tinted count and the "步" suffix, then drops it. So the notification text never follows the count. I add the call to updateNotification with that text and the "边玩边赚" title.

onStartCommand calls intent.getAction() directly. A system restart can hand in a null intent, so the STOP_FOREGROUND_ACTION test needs a null guard. Also, nothing builds the notification until the first sensor event arrives, so the service can sit unpromoted. When notificationBuilder is still null, I build a StepInfo from StepManager.getInstance().getStepCount() and push it through onStepChanged. This reuses the one code path, rather than writing a second notification builder. The stop path must stay first, so a stop request never posts a notification.

The count is only meaningful if StepManager has loaded today's value. So StepCounterService.start also triggers uploadSteps, and the fragments move to StepManager.getInstance().

Tests should cover these points. A null intent does not crash. A stop intent stores false and stops without posting. A first start posts a notification with the stored count before any sensor event. The sensor starts exactly when the permission is granted, or when the check doesn't apply.